The link menu code is hard to read and maintain. The static state it shares with the link form has names that say nothing useful: the 1-based index of the chosen link and the per-link title and text arrays look like leftover text and score fields. The code also does work whose results are never used, adds casts it does not need, and builds strings the long way. I want the menu cleaned up so it reads plainly while behaving exactly as it does today. That covers link cycling, firing a link, the back and exit screens, the soft keys and the blinking arrows.

The link menu and the link form share three static fields on ChoiceForm. `textTop` holds the 1-based index of the chosen link. `textMiddle` and `scoreValue` hold the title and body text for each link, and `setSelection` copies them into rows 0 and 2 of the form. The main loop sets `selected = ChoiceForm.textTop - 1`. A value of 0 or more picks the link form, -1 picks exitMenu, and otherwise backMenu is used. The same field indexes `urls` when the link command fires. None of those names describes what the field holds, so the code is easy to misread.

I want to rename them to `selection`, `titles` and `texts` in ChoiceForm, its class comment, every use here, and LinkMenuTest, which asserts on the index directly. The 1-based meaning does not change, and the comment in the run loop should name the new field. I am renaming rather than adding accessors because the fields are already public statics that the test reads. Keeping them as fields keeps the change mechanical.

Several pieces of the setup and paint code do nothing useful. `drawMenu` calls `arrowRight.getWidth()` at the top of an extra brace block. The start code calls `getWidth()` on both arrow images and throws the results away. The per-link loop builds a string from `texts[i]` and `Platform.getSuffix(2)` that is never stored. Also, `getSuffix` only returns an empty string. I can drop all of these, flatten the block, and delete `getSuffix` from Platform, but only if nothing else calls it, and I still need to check that. The arrow images still load only when `itemCount > 1`, which is the same condition `drawMenu` checks before drawing them, so removing the width probes cannot hide a null image.

A few smaller things also need cleaning up. `loadUrls` casts the instance to MIDlet and uses a StringBuffer chain to build the property key. If `DChocMIDlet.getInstance()` is already typed as a MIDlet subclass, the cast and the import can go, and the key reads better with plain concatenation. I still need to check that. The arrow positions cast `menus[0]` to ChoiceForm just to read `lineHeight`. That field needs to be reachable through ListPanel, which I still need to check. `str5` should be named `messageTitle`, because backMenu and exitMenu both use it as their title.

The local `command = 34` feeds both `actionCode` and the form's right soft key. I would rather use `rightCommand` next to the existing `leftCommand`, so the two soft keys are set up the same way. Before I do that, I have to make sure `rightCommand` really carries 34. The test expects soft keys 5 and 34, and the blinking code swaps command 34's image. If the value changed, firing a link would stop matching `actionCode`.

The existing LinkMenuTest should pin the behaviour down. Pressing right twice from the first link gives a selection of 3, and one more press wraps it to 1. Firing then opens the first URL and the menu returns result 2. After the left soft key, the keys are 5 and 34 and the selection is 2. Those assertions cover the renamed field, the soft key value and the URL lookup. If they still pass, the cleanup has not changed what a user sees. The ScoreBoard and RankingPanel string cleanups are of the same kind and should be checked by their own tests.